The document preview loader no longer matches the reworked preview screen. The activity now provides a different view model, and that view model's bitmap use case now holds a more general local files repository. Preview loading should work again with the same behaviour: use the current bitmap first, fall back to local storage, and report failures as errors.

The loader currently gets the view model by reading the activity's viewModelLazy field directly. When documentTypeState has no bitmap, it reads one through getBitmapUseCase.repository.localDataSource.getBitmap. The activity now declares viewModel as a lazy DocumentUploadViewModel2 built with a factory, so I'll go through its getViewModel() accessor rather than the backing delegate. On the use-case side, PreviewBitmapLoader now reads from getBitmapUseCase.localFilesRepository, casts it to IntegrityRepository, and calls localDataSource.loadBitmap. I'll read storage the same way here so both paths share one data source.

The cast happens inside the try, within the bitmap == null branch. If the repository is not an IntegrityRepository, the failure becomes an error state rather than a crash. A null docType still throws before the try, and a missing bitmap still fails checkNotNull and is emitted as an error. Tests should pin down four things. A bitmap already in documentTypeState skips the storage read. A null state reads storage. Both sources empty produces an error. An unset docType throws.